Deleting key indexes from an alias fails because the stored procedure call binds only parameters up to 8, while the call expects ten. Parameters 9 and 10 must be bound too, passed as NULL, so the delete runs. Index chunks beyond the fourth should still go unsent.

Right now NGODeleteKeyIndexesFromAlias splits concatIndexStr on the "\u00b7" separator with a StringTokenizer. It binds the first four chunks to parameters 5 through 8 of callableStmt. Any slot without a chunk gets setNull with java.sql.Types.CHAR. Nothing is ever bound to positions 9 and 10, yet the call they're going into probably has placeholders there. JDBC drivers generally refuse to execute a statement with unbound IN parameters, so the execute call fails before the procedure runs.

I'll keep the four-chunk limit and the existing chunk handling as they are. After the parameter 8 branch I'll bind 9 and 10 as NULL CHAR, using the same type the other empty slots use. I considered feeding chunks five and six into those slots, but that would change which data reaches the procedure, and nothing asks for that. The comment needs updating to say 9 and 10 go as NULL. I should still check that the procedure's call string really declares ten parameters. A test should run with more than four chunks and confirm that execute succeeds with 9 and 10 null.